Toast messages across the app's activities go through several different helpers. This screen uses a helper with an unclear one-letter name, while others use a ToastUtil, ToastUtils.showMessage, or something else again. The result is hard to read, hard to search, and lets toast behaviour drift between screens. I want every user-facing toast on this patrol event screen, and on the other activities, to go through one shared toast helper with a readable name. The message texts and when they appear must stay exactly as they are today.

Right now this activity shows every user-facing message through `m.g(...)`, imported from `c.f.a.m`. What `m` is, and why it is named that way, is unclear from the name alone. It covers many paths. There are the validation stops: the arrival grid capped at `maxImgs`, the handling grid capped at `maxSelectPhoto`, the voice list refused at ten or more entries, and the "请上传已到达照片！" and "请选择照片！" checks before arrival and submit. There are the error reports: empty photo paths, the compression `onError` callbacks that show the `zip_exception` string, and location failures with the special text for error code 12. There is also the "处理成功!" notice after `handleQualityEvent`.

The need is consistency rather than a defect in any one message. Sibling activities use other helpers for the same job. One uses the same `m.g`, one uses `ToastUtil.show`, and one uses `ToastUtils.showMessage`. A reader cannot tell from `m.g` that a toast is shown at all, and searching for "where do we show toasts" misses these calls. I want one helper, `ToastUtils.show` from the `toast` package, used the same way everywhere.

I am doing a one-for-one swap of the call and the import and nothing more. I could wrap the toast in a private method on the activity or on `BaseMvpActivity`, or call `Toast.makeText` directly with the activity context. Either would add a second local convention and bring back the divergence I am trying to remove. Every argument stays as it is: the literal Chinese texts, the concatenations with `maxImgs` and `maxSelectPhoto`, the `getString(...)` lookups through both `R.string` and `com.obravik.common_library.R.string`, and the multi-line location error string. So what the user sees should not change. The control flow around each call also stays the same: the early `return`s after the limit and validation toasts, and the `EventBusUtils.post("REFRESH_TO_DO_LIST", "")` and `finish()` after the success toast.

The edge cases are about the helper, not the messages. The `onError` callbacks from the compression observers, and probably the location listener, may run off the main thread. The old helper may have handled that, so I still need to check that `ToastUtils.show` posts to the main thread or is otherwise safe to call from those callbacks. It probably also needs application-level setup before its first use, which is worth confirming where the app starts up. I should also check how it treats a new toast arriving while one is still showing. Several of these paths can fire twice in a row, such as repeated limit hits or repeated location errors.

Beyond this file, the same swap applies to the other activities. `EventShowActivity` and `CameraH5Activity` change their imports and calls in the same way. `ClockDetailActivity` moves from `showMessage` to `show`. The camera screen also replaces its screen-adapt helper with `DecorViewHelper.scaleSize`, but that is a separate concern from this screen. After the swap, no reference to `c.f.a.m` should remain here, and a project-wide search for `m.g(`, `ToastUtil.show` and `ToastUtils.showMessage` should come back empty, or be dealt with.

There is little logic to test. The main check is that the project compiles without the old import. Beyond that, a test or a manual pass should pin down a few things. Hitting the image limits shows the same counts as before and still blocks the picker. Adding a voice at ten entries shows the limit text and does not open the recorder. A compression failure dismisses the dialog and still shows the zip error text. The success path still shows its message before the screen closes.